The native ad view classes still refer to names that the SDK has moved or renamed: the old `JJAdManager.BannerAdCallback` listener, `AdReporter.reportShow`, and the former package paths of `UploadStatisticsManager` and `DensityUtils`. These views need to compile against the current SDK surface so that the exposure reporting and the display callbacks keep working unchanged.

`NativeAdWrapper.bindNativeAd` currently takes a `JJAdManager.BannerAdCallback` and imports `UploadStatisticsManager` from `report.statistics`. Its `onAdShow` calls `AdReporter.reportShow` and then `onAdReady` on the callback. The SDK now uses `JJAdManager.AdDisplayListener` as the display listener type, `reportExposure` as the exposure report, and `com.smart.system.advertisement.statistics` for the statistics manager. This file therefore no longer lines up with those names. This is a rename, not a behaviour change. I swap the parameter type and the report call and fix the import. I keep the parameter name `bannerAdCallback` so the body stays untouched. I don't keep adapters or aliases for the old names, because the related views are moving in the same pass.

Other files need the same update. `NativeAdView2` has several render and bind methods that take the listener. `FeedAdView2` also needs its `AdLog.d` calls changed to `AdLog.debug`. The JD feed and banner views need `reportExposure`, and several views need the new `util.display.DensityUtils` path. Callers that pass a listener into `bindNativeAd` probably have to be checked too. A test should confirm that showing a native ad still calls `reportExposure` once with the config and fromId, then calls `onAdReady` on the listener, and that a null listener is tolerated.